Several payment-capable presenters, including the booking confirmation one, each keep their own field for the payment result listener handle and their own onDestroy to release it. That copy-pasted code is easy to get wrong: a second registration under a different key overwrites the stored handle, so the earlier listener is never released. Every listener a presenter sets should be released when the presenter is destroyed, without each presenter having to track it.

In the booking confirm presenter, openPaymentScreen registers under "paymentResultKey" and the web view path registers under "paymentResultCode". Both assign to the single paymentResultHandler field, and onDestroy disposes only what that field holds. If both paths run during one presenter's life, the first handle is lost and its listener probably stays on the router after destruction. It would then keep a reference to a dead presenter and could call handlePaymentResult on it. ExtensionPassStepTwoPresenter, ParkingRentFormStepThirdPresenter and PassDetailsExpiredPresenter repeat the same field and override. I could turn the field into a list in each class, but that spreads the duplication further.

BasePresenter already owns a CompositeDisposable, named disposable, for Rx subscriptions. I'll add a protected setResultListener(key, listener) there. It calls router.setResultListener and adds Disposables.fromAction(handler::dispose) to that container, so every handle is released with the rest. I still need to confirm that the base onDestroy really disposes that container. Because the base is Java, Kotlin function references and ResultListener lambdas should convert to the parameter without trouble. Once the four presenters switch to it, they can drop their handler fields, onDestroy overrides and ResultListenerHandler imports. A test should register listeners under both keys, destroy the presenter, and check that a later router.sendResult reaches neither. It should also check that disposing a handler whose listener already fired causes no error.